SummaryPage lays out its interactive panel components with bare integers such as 1, 18, -1 and 0 for grid bag settings. Nobody can tell what layout each one means without looking up AWT's values. These should read as named layout constants, and the layout must stay exactly as it is now.

Two calls in SummaryPage pass the interactive panel, the gridbag and gbc to a layout helper. Each call then gives a run of literal integers: 1, 18, -1, -1, 0, then 1, then the weights. The calls differ only in their weights, 0.0 in the first and 1.0 in the second. These literals match GridBagConstraints constants. BOTH is 1, NORTHWEST is 18, RELATIVE is -1 and REMAINDER is 0. Going by the order, they are probably fill, anchor, gridx, gridy and gridwidth. I should check the helper's parameter list to confirm that order.

I am swapping each literal for the constant with the same value, not reworking the helper, so the compiled values do not change. RELATIVE and REMAINDER are both sentinels that need care. The -1 values are RELATIVE and the 0 is REMAINDER, not the other way round. Other numbers I leave as they are: the trailing 1, probably gridheight, and the weights. They are plain counts and factors, not named constants. No behaviour changes, so a layout check only needs to confirm the summary page positions and stretches its components as it does today.